The participant list refresh is written against the wrong view binding for the participant screen. It looks for an empty-state model under an "emptyLayout" include, a list called participantListRv and a custom tab strip type. The fragment_participant binding probably exposes none of these, so the refresh cannot build or run against it.

The refresh should work against the real binding and still do the same four things: hide the empty state, show the list, label the tab with the participant count, and install the list adapter.

In case 1, the task reads the fragment's binding in four places. It reaches emptyLayout.emptyState, an EmptyStateModel, and clears its ObservableFlag visibility. It shows participantListRv. It takes a TabStrip.Tab from tabLayout to set the "events (N)" label. Finally it sets a fresh ParticipantAdapter on participantListRv. The filtering and the label text are fine. The problem is that these member names and types probably do not match what the participant layout's binding generates.

As far as I can tell, the binding generated for this layout has these members instead:
- a headerLayout include whose getEmptyStateHolder() returns a ChatEmptyStateHolder with an androidx ObservableBoolean visibility;
- a list named recyclerView;
- a tabLayout that is a material TabLayout, so getTabAt gives a TabLayout.Tab.

I still need to confirm these against the layout XML before relying on them. I want to change only the accessors and the declared types and leave the behaviour alone. The null checks on the holder and on its visibility stay. The tabAt null guard for an out-of-range index stays too. I'll keep the checkNotNullExpressionValue message as it is, since it is only a diagnostic string.

The adapter is still rebuilt on every run with allowChat true, the current user id, the filtered list and the fragment as listener. Its constructor shape needs to keep matching that call.

A test should cover three cases:
- Posting the task with visible participants sets the holder's visibility to false, makes recyclerView visible, sets the tab text to the events string plus " (count)", and attaches an adapter whose item count equals the filtered size.
- A binding without an empty-state holder does not crash.
- An index with no tab leaves the labels untouched.